Several HR bill operations and validators use misleading or mistyped local names. Examples are `regBills` for transfer and part-time bills, `rebBillList`, `regBilll`, and a map called `regProcessArray`. There are also an unused local and a doubled cast. These make the code confusing to read and maintain. The names should match what the variables actually hold, without any change in behaviour.

In BatchTransferSaveOp, the array built from `transferBillCollection` is called `regBills`. That name looks copied from the regularization code, but the array holds transfer bills and is passed to `setSuperiorByInvokeInf`. A reader could easily think it holds regularization bills. I'll rename it `transferBills`.

In the same file, the lambda that fills `dynVsIdMap` stores the result of `put` in `final Long l`, which is never read. I'll just call `put` and drop the variable. The map contents stay identical. The rest of the method, including `buildParamMap`, reads the map as before.

The same kind of cleanup applies in the sibling classes. `regBills` becomes `parttimeBills` in the part-time save and submit ops, and `batchRegBill` becomes `batchParttimeBill`. The typos `rebBillList` and `regBilll` get fixed. `regProcessMap` replaces `regProcessArray`, since the value is a Map. The redundant `(Long) (Long)` cast and `probationEXunit` get cleaned up too.

These are purely local renames, so no behaviour should change. Existing tests for transfer save and part-time save/submit should still pass unchanged. I need to check that no lambda captures the old names.